The security-answer click handling, like several other screens, passes bare integers to Android APIs: toast durations written as 0 and view visibility written as 0 or 8. Readers have to know or look up that 0 means short duration or visible and 8 means gone, and comments have been added just to explain the numbers. This makes the code harder to read and review, and easy to get wrong. The numbers should be replaced with the framework's named values throughout, with no change in behaviour, and comments that only decode the numbers should go.

SecurityAnswerClickListener covers three modes. When the answer field is empty, it focuses etAnswer and shows a toast built with enter_answer. When an answer is wrong in authentication mode, it toasts wrong_answer. In update mode it reads the trimmed answer and checks whether tvQuestion's visibility equals 0. If so, and the answer matches the stored one, it sets tvQuestion to 8 and spinnerQuestions to 0, loads the questions, clears the field and changes the title. If the answer doesn't match, it toasts wrong_answer again. Every toast passes 0 for the duration, and one comment starts by saying that 8 is View.GONE and 0 is View.VISIBLE.

The numbers are correct. They are just opaque. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants produces the same bytecode. I'm using the framework constants directly, not defining local ones or helper methods, because the constants already exist, any Android developer knows them, and a wrapper would add indirection for nothing. Once the constants are in place, the explanatory comment turns into noise. I'll shorten it to the part that explains intent, which is the fixed question giving way to the spinner so a new question can be chosen. The file already uses View for the OnClickListener, so nothing needs importing for View. Toast is already used.

The equality check matters most. getVisibility() == 0 becomes == View.VISIBLE. That is the same test, and it is not a sensible place to start treating INVISIBLE as visible. The same cleanup goes into the related files: SecurityQuestionsFragment's question/spinner swap, ToolbarClickListener2's input toggle, TaskDetailFragment, SettingsFragment and the widget actions. The widget actions also get the configure action string and the PendingIntent flags, where FLAG_UPDATE_CURRENT | FLAG_MUTABLE replaces 167772160. That file needs an import of android.view.View for its RemoteViews visibility calls. Other files probably carry the same pattern and still need a look.

Behaviour should be identical, so tests are there to pin down equivalence. In update mode, a visible question plus a correct answer should hide tvQuestion, show the spinner, clear etAnswer and set the title to set_security_question. A wrong answer should show a short wrong_answer toast. An empty answer should show a short enter_answer toast and keep focus on the field.